The simpletext model helper ElementUtil2 carries a pile of forwarding aliases: getCount, getElementCount, getLeafCount, getObject, getCell, getElement, getLeaf and one-letter variants. They all delegate to ElementUtil, so the same lookup is spelled many ways across the word-processing code. We want those aliases gone and every caller in this utility class using the ElementUtil API directly, with the same behaviour. The class should also follow the current stroke-creation and error-prompt calls the rest of the code is moving to. The class has to keep compiling, and shapes, fields, bookmarks, comments and hyperlinks must be detected exactly as they are now.

This class asks the auxiliary sheet many questions through ElementUtil2. It calls getCount with row ids such as 33, 63, 64, 65, 30, 49 and 91 to decide whether a feature exists in the document. It calls getObject to fetch fields, shapes, and the id array and count stored in rows 77 and 78. It calls getElement to walk the leaves of an area. Each of those ElementUtil2 methods is a one-line forward: getCount returns ElementUtil.getColumnCount, and getObject and getElement return ElementUtil's methods of the same name. The aliases add nothing, and keeping them means every reader has to work out that getCount, getElementCount and getLeafCount are the same call. So I'm stripping them out of ElementUtil2, and that breaks every caller here.

The fix is mechanical. Wherever this class calls ElementUtil2.getCount I call ElementUtil.getColumnCount. ElementUtil2.getObject and ElementUtil2.getElement become the matching ElementUtil methods. That needs an import of emo.simpletext.model.ElementUtil next to the existing ElementUtil2 import. I'm leaving the ElementUtil2 import alone for now because it may still be needed for whatever that class keeps. I could keep a couple of the aliases as deprecated shims, but that only postpones the same edit and leaves two spellings alive. Going to the target method directly is clearer. The other handlers, such as the hyperlink and TOC handlers, are being moved the same way, and any remaining callers elsewhere will need the same treatment.

I need to preserve every comparison exactly. canInsert still returns true early when the row-33 count is 0, and canRemove still consults the phonetic handler only when that count is greater than 0. hasBookmark, hasComments, hasHyperlinks, hasAutoshape and hasField(doc, offset) still test for a count of at least 1. The range variants of hasBookmark and hasComments still require the count to be greater than 0 before asking their handlers. Both field-collecting loops still start at index 0 and return null when the count is below 1. The hidden-text loop still starts at index 1. In hasBarcodeShape, hasFunc_graphShape, hasInkMarks and hasUnCompatibleShape, a null id array from row 77 still returns false. A null row-78 object still means zero iterations, and hasInkMarks still also requires an app type of 1. Since the old calls forwarded directly, none of this should move, but it is easy to flip a sign in a bulk edit.

Two more call families in this file track API moves elsewhere. The dashed focus and boundary lines are built with ArrowShapes.createDashStroke, with types 0 and 3 and a width of 1.0F times the scale. These switch to ArrowShapes.createStroke with the same arguments. The final warning prompt switches from AwManager.showMessage to AwManager.showErrorKey with the same message key, and the TOC and hyperlink handlers make the same switch. I can't assume these are pure renames. I still need to check that createStroke with these arguments gives the same dash pattern. I also need to check that showErrorKey resolves the key and shows the prompt the same way. The TOC handler reads its int return value as a choice, but here the return value is ignored.

The edge cases are the sparse sheets: a document with no shapes, so row 77 returns null, or a document with no fields, so the count is below 1. Both must take the early exits unchanged. Casting the row-78 object to Integer only when it is non-null also stays as it is.

For tests, I'd pin the detection helpers on small documents. I'd check one with and one without a bookmark, comment, hyperlink, field and autoshape, and assert the booleans match. I'd check that getAllFields returns null for an empty document and the expected fields for a range. I'd check that canInsert returns true when no phonetic entries exist. I'd also render the focus and non-focus boundary lines once to confirm the stroke still looks dashed.